When the payment service returns code 7 ("后台购买成功", bought in the background), the SDK reports it to the game's pay callback as a failure, even though the purchase went through. Games then treat a completed purchase as failed. Code 7 should be reported as a success.

Right now the result mapping in MelretecGpSDK sets a message for each known mErrCode and sends everything except code 0 to onPayFail. That includes case 7, whose own message says the background purchase succeeded. This looks like a slip in one case branch, not a design choice, so the fix is to make case 7 call onPaySuccess. The message text and result fields stay as they are. Code 6 ("后台正在轮循购买") means the purchase is still in progress, not finished, so it stays on the fail path. Unlisted codes also keep falling through to failure. The comment above the switch needs to say that both 0 and 7 count as success.

In GpChannelJobsTest, the table that pairs codes with expected messages has to change for code 7. The test callback probably prefixes "paid " on the success path, the same way code 0 expects "paid 支付成功". So code 7 should now expect "paid 后台购买成功". The rest of the table pins down that every code other than 0, including 42, still lands on the fail path.